Three chat-panel jobs are not properly covered by tests. The contact-card test (D9) skips the card picker and feeds its result to the chat screen directly. Nothing covers sticker packs (D10): adding packs, sending a sticker from the emoticon panel, and removing a pack. The voice test passes as soon as anything is playing, without checking that the clip was fetched first or that the received message is the one playing. I want each job driven through the screens a user actually touches, checked by what the friend receives or what the server keeps, so that breakage in the picker, the emoticon screens or voice fetching shows up in the tests.

The voice-message test in the panel suite waits for the adapter's count to pass its earlier value. It then scrolls to the last row, finds `ll_msg_audio_layout`, taps it once, and asserts that `MessageAudioControl` has some playing audio. For a received voice message I expect the first tap only fetches the clip. A single tap followed by "something is playing" hides that step, and it would also pass if another clip were playing. So I will keep hold of the arrived `IMMessage`. After the first tap I will wait until `AttachmentManager.checkAttachFileExists` reports the file. Then I tap again and assert with `isTheSame` that the playing audio is that message. Because the row lookup now runs twice, I will move it into a small helper.

The current D9 test in `ChatMoreJobsTest` calls `onActivityResult(25, …)` on the message fragment with a card it builds itself. That tests the chat screen's result handling but not the card picker, its contact list, or its note dialog. I will delete that test and write D9 in this suite instead. It taps the panel's business-card item with `item`, which this suite can call even while it is private. It then takes the `CardChoiceActivity`, gets its `ContactCardFragment`, and taps the first row after the adapter's headers. In the dialog it types the note into `ed_msg`, and it goes through the dialog twice: once with `tv_cancel` and once with `tv_complete`. Asserting that "meet him" arrives exactly once pins down that cancelling sends nothing. Checking that the peer's id arrives proves the card itself went through and not only the note. The repeat-tap guard needs the 600 ms idle before each row tap.

D10 has no test at all. I will open the emoticon panel through `iv_msg_img` and take the `EmoticonsKeyBoard`. The first item of its toolbar is the add entry, which starts `AddEmoticonActivity`. The add screen's rows are found by pack name, so I need a helper. It finds the view showing the text, climbs its parents until one holds the wanted button id, and waits until that button is visible. Waiting for `iv_download_success` rather than just clicking `tv_download` makes sure each download has actually finished before moving on.

Finding the sticker is the awkward part. I do not want to hard-code which tab holds the "Animals" pack. So I will click through the panel's set tabs, idling the main looper after each, until a view showing "cat" appears. I then climb from that view to its `AdapterView` and call `performItemClick` with its position, which is what a user tap reaches. A plain `performClick` on the cell probably would not trigger the grid's item listener. The check is that "sticker/2/1.gif" reaches the peer exactly once. That path is what the stub server holds for this sticker.

Removal goes through `onRightClick` on the add screen to `MyEmoticonActivity`, where I tap `tv_remove` on the "Weather" row and wait for the row to go. A row vanishing from the open screen could be local state only. So I will build a fresh `MyEmoticonActivity` and assert that "Animals" still has its remove button while "Weather" is gone. That shows the server kept the removal and that only one pack was removed.

The new code needs imports for the dialog and looper shadows, `AdapterView`, `AttachmentManager`, `AbsModel`, `IMMessage`, the card and emoticon activities, and `EmoticonsKeyBoard`. In `ChatMoreJobsTest`, the imports used only by the old D9 and the card helpers go away with it.